FeatureAnnouncementRepository can't be injected today. It has no injectable constructor and no single-instance scope. That means every consumer has to construct or hand around its own copy, and callers could end up watching separate announcement state. It should be provided by the DI graph as one shared instance. The most-recent-announcements stream should also be readable as a property, the way the other repositories expose theirs, while the existing getter keeps working.

Right now FeatureAnnouncementRepository is a plain class with a no-arg constructor. It keeps its state in memory: a replaying MutableSharedFlow for the most recent announcements and a ConcurrentHashMap of announcement lists. Because that state lives on the instance, two copies would silently diverge. So I'm marking it @Singleton and giving it an @Inject constructor, the same as TrackingRepository, UserRepository and the new repositories being moved into the graph. A hand-written provider module entry would be the other route, but a constructor that takes no dependencies needs nothing extra. Any existing manual construction or provides-method for it probably still needs a look, so the graph doesn't end up with duplicate bindings.

I'm also adding a mostRecentAnnouncementFlow property that delegates to getMostRecentAnnouncementFlow(). A Kotlin property of that name would normally compile to a getter with the same JVM signature as the existing function and clash. To avoid that, the getter gets @JvmName("mostRecentAnnouncementFlow"), mirroring trackingEntryFlow and activeUserFlow. A test should confirm that two injections yield the same instance, and that a value saved through saveMostRecentAnnouncement, including the null-to-empty-set case, reaches collectors through both the property and the function.